Programmatically hiding or showing a column on the SWT table can fail with a NullPointerException. This happens, for example, when a test or caller hides a column right after setting input data, and the table's header menu with its show/hide check items was never built. Hiding and showing columns should work whether or not that menu exists. The menu should still stay in sync when it is present.

Right now showActualColumn and hideActualColumn assume the header menu is fully built. They look up the column's check-box action in columnToActionMap and call setChecked on the result. hideActualColumn also calls showAllColumnsAction.setEnabled(true). refreshShowAllColumns walks the table columns to decide whether show-all should be enabled, and it ends up using that action too. If the menu was never created, or a column has no entry in the map, the lookup returns null and the call throws. This probably happens whenever hideColumn or showColumn are called directly rather than through the menu.

I'll guard each menu touch point: only update the check state when the map contains the column, and skip the show-all update when showAllColumnsAction is null. The width change and the projection hidden flag still apply, since they are the real state. The menu just mirrors them. I'd rather do this than force menu creation, because the table should not need a menu to hide a column.

Tests should hide column 0 after setInputData, then check three things: the width is 0, the projection column is hidden, and the shown count is 1. Showing it again should restore a positive width and clear the flag. A ShowHideColumnAction on the last visible column should stay checked.